Four places in the control view read the key set of the `views` map through a raw cast wrapped in an unchecked/rawtypes warning suppression. The cast adds noise and hides real type errors the compiler could otherwise catch. Each of these places should obtain a `Set<ViewType>` directly, with no suppression, and behave exactly as before. That includes keeping the key set a live view of the map.

The code does the same thing in four places: the method whose comment mentions the entry put after clear(), `updateProgress`, `setLayoutParams` and `setViewType`. Each casts `views.keySet()` to a raw `Set` and assigns it to `Set<ViewType>` under `@SuppressWarnings({"unchecked", "rawtypes"})`. That compiles cleanly whatever key type `views` is declared with, because the raw cast skips the check, so it does not show that the keys are `ViewType`. I still need to confirm the field's declared type. If its key type is something else, the direct assignment will fail to compile and the declaration has to be fixed first.

I am dropping the cast rather than copying the keys into a new set. The comment is explicit that the first method depends on the set being live, so it sees the entry added after `clear()`. A copy would break that. Iteration stays inside `synchronized (views)` in each method, so locking does not change. A test should check that the second loop in that first method still sees the newly put entry. It should also check that `setViewType` and `updateProgress` still reach every registered view type.